When a figure is edited through the displayed-field editor, the document is not flagged as modified, so users can close or navigate away without being prompted to save and lose changes. Also, property-change listeners receive no source object, so they cannot tell which edited object changed.

Right now figureChanged repaints via interaction.needsRepainting(null), then calls modifiable.setModified(false, 4), and then notifies DisplayedFieldService. Passing false here is backwards: a figure change is exactly the moment the owner should become dirty, so it must be setModified(true, 4). I keep the second argument, 4, as it is, since its meaning is unclear and nothing suggests it is wrong. Separately, the loop that fans out property changes calls propertyChanged with null as the first argument, and a todo comment already flags this. The editor holds editedObject, so passing that is the obvious fix, and I drop the todo comment.

Listeners that previously ignored or null-checked the first argument still need a look, because they will now get a real object. Listener order is unchanged. A test should check that after figureChanged the modifiable reports modified. It should also check that a registered PropertyChangeListener receives editedObject, not null, with the same path, valueSetIdentifier and value.